The player rift item has no generated item model, so its model JSON has to be written and kept in sync by hand, and nothing checks that it exists or is correct. A data generation run of the mod should produce the player_rift item model: a flat generated item using the rifts:item/player_rift texture.

Right now the mod constructor only hooks commonSetup on the mod event bus, which enqueues ModNetworking registration. Nothing listens for GatherDataEvent, so a data run produces no assets for our items. I'll add a gatherData listener in Rifts that registers an item model provider with the generator, passing its pack output and existing file helper and gating it on includeClient(), since models are client assets. Using Forge's provider pipeline means the output uses the standard models/item layout. Writing the JSON by hand as a static resource would work too, but it drifts as items change.

The test should drive a real data run into a temporary directory through Host.gatherData. It should then read assets/rifts/models/item/player_rift.json and compare the whole file exactly, including the parent minecraft:item/generated, layer0 rifts:item/player_rift, and the trailing newline. An exact comparison catches a wrong path, a wrong parent, or a changed serialization format. The provider class and the host helper still need writing.